Setting an image on a view holder with a null URL crashes with a NullPointerException. Loading a picture by URL should tolerate null, so callers whose data has no image do not crash. A null URL should simply go to the image loader unchanged.

Both image-setting methods in ViewHolders build new File(url) before checking whether the string names a file on disk. That guard only runs when the view is an ImageView and imageLoader is non-null. If url is null, the File constructor throws a NullPointerException. The first method's comment even states that url must not be null, which pushes the burden onto every caller. I'd rather guard the check itself with url!=null. Then a null passes through as drawableUrl untouched, and whatever the loader does with a null URI decides the result, probably a placeholder or empty image.

Non-null strings behave as before: an existing path gets ImageDownloader.Scheme.FILE.wrap, and anything else passes through unchanged. I'll apply the same fix to the second method and rewrite the comment. Tests should cover three cases: a null URL no longer throws, an existing path is still wrapped, and a remote URL is still passed through as-is.